In handleMyFansEntity, the local variables that hold the fan list are named as if they held students. This is misleading to anyone reading the code that loads a user's fans. The names should describe fan items, and the behavior should not change.

When the code is "0", handleMyFansEntity wraps each entry of tempEntity.data in a CommonUserItemModel and sets its bindFollow from item.isFollow. It collects these into a list. If fansPage is 0, that list replaces bindFansData; otherwise it is appended to the current value and posted again. The names studentList and studentInfoEntity are probably left over from similar code elsewhere, and they hide what the list is. I'm renaming them to fanItems and fanItem. I'm not introducing a new helper or reshaping the paging branch, because this pass is only about naming.

Nothing else in this function needs to move. The null-safe forEach and addAll calls, the paging condition and the setValue calls all stay as they are. A test should confirm the existing behavior: page 0 replaces bindFansData with items whose bindFollow matches isFollow, and a later page appends to the existing list. The same naming cleanup is going through the neighboring request helpers, so I'll keep the choices consistent with those.